Playback and analytics code refers to its time-length type by the unclear name `c_2` and reads it through opaque calls like `r()`. This makes the code hard to read and check. These should use the ThreeTen Backport `Duration` type and its named accessors across the app, with no change in behaviour.

In `WelredorEventTracker`, `onMetadataLoaded` takes its `position` as a `c_2` imported from `org.threeten.bp`. It computes `durationTime` by calling `r()` on `metadata.timestampDate`. Neither name says what it means. The item mapper feeds the same `r()` result into `setDurationInSeconds`, and it builds the retry refresh time with `c_2.C(seconds)`. So `r()` most likely reads whole seconds and `C` most likely builds from seconds. I'll replace them with `Duration`, the Kotlin `seconds` property (Java `getSeconds()`), and `ofSeconds`. These give the same values, and no math changes.

This can't stay local. `onMetadataLoaded` is an override, and the same type appears in `VideoView`, `Navigator`, `VideoPresenter` and its impl, `AppPreferences`, `PlayerView`, `CastContract`, `ChannelList` and `TimeUtils.max`. All of their signatures have to move to `Duration` together or overrides stop matching. The ExoPlayer and cast imports with similarly unclear names need the same treatment.

One edge case: `getSeconds` drops the nano part, so sub-second lengths truncate. I'll keep that, since the mapper already narrows to an int. A test should pin that a 90-second `timestampDate` yields 90 for `durationTime`, and that `ofSeconds` round-trips the retry refresh value.